The journal screen's detail lookup builds its GET request and callbacks from classes with unclear names (ha, gl.b, gl.a, gq). It is hard to tell what they do or how they fit with the networking library. I want the lookup written against the networking library's own JSON request, listener and error types, as other screens are being moved to, with no change in behaviour.

Right now the detail lookup in JournalActivity creates an `ha` with method 0 (GET), the url and a null body. Its `gl.b` listener takes an Object, casts it to JSONObject and passes it to `showDetail`. Its `gl.a` listener receives a `gq`, dismisses `pDialog` and logs `getDetailSearch : ` plus the error message. The code works, but nothing in it says these are a JSON object request, a response listener and an error type. That makes it hard to read and to line up with the Volley code the rest of the app uses. I'll build a `JsonObjectRequest` with a `Response.Listener` and a `Response.ErrorListener` that takes a `VolleyError`, and drop the three unclear imports.

I'll keep the raw, untyped `Response.Listener` with `onResponse(Object)` and the explicit cast, not switch to `Response.Listener<JSONObject>` as NotificationListActivity does. That keeps the success path exactly as it is, and most of the other fragments and activities in this pass make the same choice. The arguments, the dialog handling and the log text stay the same. `getMessage()` can be null, which only affects the log line. I still need to check that whatever queues `getSearchResults` accepts a Volley `Request`. A test should confirm that a successful response reaches `showDetail` and that an error dismisses the dialog.